The density-to-scale mapping in `ImageScale.scaleFormatted` puts boundary densities in the lower bucket. At 240 dpi it reports "1" when it should report "1.5", and 320 reports "1.5" when it should report "2". Each standard density should map to its own scale, so these devices get correctly sized images.

Right now `scaleFormatted` uses a `when` over inclusive ranges that share their end points: 0..240, 240..320, 320..480, 480..640, then 640 and above. Because the first matching branch wins, each shared bound lands in the lower bucket, and the comment even says so. That is backwards, since 240, 320 and 480 are the standard densities of the higher buckets. The fix is to make the ranges disjoint, ending each lower one a step earlier: 0..239, 240..319, 320..479, 480..639. Then each bucket starts at its own density. I would rather do this than reorder the branches, because disjoint ranges don't depend on branch order. The 640-and-up branch and the negative-to-"1" fallback stay as they are.

Another `ImageScale` file has a similar if/else chain with the same overlap, and its comment also claims 640 gives "3". It needs the same boundary change and a corrected comment so the two agree. Tests should cover 239, 240, 319, 320, 479, 480, 639, 640, and a negative value.